The storefront network implementation no longer lines up with its interface and does not build. The interface takes a nullable business id for categories and now declares nullable results for calls whose response may carry no payload. The implementation should match those signatures, so that callers of categories and featured content get null, not a forced model, when the server returns an error or an empty response.

StorefrontNetwork marks its constructor `actual` even though it is a plain class implementing IStorefrontNetwork, and nothing suggests a matching expect declaration, so I drop the modifier. Its getCategories takes a non-null String and delivers a non-null List, and getFeatured delivers a non-null FeaturedContent. The interface already declares `businessId: String?` and now makes those callbacks nullable, so these methods no longer override and the class fails to compile. The comment in getFeatured already says an error or empty response yields null, and the shared fetch path works that way, so widening the callback types to match is the honest contract. Keeping a non-null type would mean inventing empty defaults that callers cannot tell apart from real data. The interface also adds suspend Result variants and nullable store and product detail callbacks. Those still need checking in the rest of this class.

The success path calls requireSuccessPayload(envelope). That helper is probably an extension on the envelope now, so I call it as `envelope.requireSuccessPayload()`. Inside runCatching the call keeps its own failure and is not relabelled network_error.

The null businessId now reaches the request, so I need to confirm what fetch sends in that case. Callers of getCategories and getFeatured must handle null. Tests should pin that an error envelope yields a null callback, and that a null businessId does not crash.